The Jackson demo's "tree" and "class" modes crash with a NullPointerException. Its sample CPU reply has no "success" or "data" keys; it looks like a time-setting request. Both modes should parse a realistic CPU reply and print the usage value, so the demo works as an example.

Right now cpuJson in TestJackson holds a time-setting payload with "op", "time_arr" and "timezone". The "tree" branch calls node.get("success").booleanValue(), and get returns null, so it throws. The "class" branch sets node to node.get("data"), which is also null, and then calls node.toString() on it. The comments above those lines already admit this. The parsing code is fine. The fixture is wrong. So I'll replace cpuJson with a reply shaped like {"success":true,"data":{"cpu_usage":12.5}} rather than adding null guards, which would hide the mismatch and still print nothing useful. The stale comments go too.

I still need to check that the Cpu class maps "cpu_usage" to whatever prints as "cpu.usage", and that the tree branch prints the usage value bare. A test should run main with "tree" and then "class" while capturing System.out, restore the stream in a finally block, and assert that the output contains both the line "12.5" and the line "cpu.usage = 12.5".